Cancelling a rental that has never been synced to the server currently hard-deletes only the rental record. Its lines are left behind, serialized units it checked out stay CHECKED_OUT, and the stock it reserved never comes back as available. Cancelling an unsynced checkout should undo it completely: units become available again, open quantities return to stock, and nothing is left orphaned.

Today, cancelRental on a rental with a null server id calls rentalRepo.deleteHard and returns. Nothing touches the rental's lines, the product units, or the availability ledger. Any quantity the checkout took out stays gone, and serialized units stay CHECKED_OUT with no rental pointing at them. Reusing the later soft-cancel path is a poor fit, because a rental that never existed on the server has nothing to sync. So I keep the hard delete and do the cleanup first. All of it runs inside one tx.inTxVoid, so a failure partway cannot leave stock released while the rows remain.

For each line from lineRepo.findByRentalLocalId, I skip deleted lines and any line whose open amount (quantity minus quantityReturned) is not positive. That way returned items are not credited a second time. For serialized lines I set the unit back to AVAILABLE through applyRentalOwnedUnitStatus, but only if it is still CHECKED_OUT. This leaves a unit alone if its status has moved on for some other reason. Then I post a positive availability delta of the open amount with reason "CANCEL_RENTAL", passing the unit id and client ref when present. Finally I delete the lines with a bulk hard delete by rental id, then the rental itself. The lines repository probably needs that method added. The test should check four things after cancelling a fresh checkout: the rental is gone, its lines are empty, cable availability is back to the full count, and the unit is AVAILABLE.